Method signatures in the data control tree render multi-dimensional array parameters wrongly when they appear after the first parameter. A later int[][] parameter, for example, comes out as an array-class name followed by a single "[]", not as int[][]. Every parameter should show its full dimensions, the way the first one already does, so the displayed signature matches the real method.

For parameters after the first, the loop over params currently checks isArray() and getComponentType() != null. It then builds the name from getComponentType().getName() plus one "[]". That is only correct for one-dimensional arrays. For int[][] the component type is itself an array class, and getName() on an array class returns a JVM descriptor such as "[I", so the result is a descriptor with a single "[]" appended, not int[][]. The first parameter is already handled dimension by dimension, so I want later parameters to work the same way.

I'll walk getComponentType() while the class is still an array, appending "[]" once per level, and then use the innermost class's name. For an array class isArray() already means the component type is non-null, so the separate null check isn't needed. Non-array parameters still use getName(), and trimPackage and the "Unknown Type" fallback stay as they are. Primitive innermost types like int come out as "int". A test should check that a method with a later int[][] or String[][][] parameter renders correctly, and that a one-dimensional later parameter still shows a single "[]".